The learning list in the knowledge pages crashes when its first page brings back fewer than five articles. A short first page should still render, with the VIP/upsell row at the end of the list, and tapping that row should still open the login screen.

In LoveLearningFragment, the first page puts the header LoveStages at index 0. It then always inserts the "实战学习" row at index 6. That needs at least five fetched items behind the header. Otherwise `add(6, …)` throws IndexOutOfBoundsException, as the existing comment warns.

I could skip the upsell row on short pages, but that would drop the entry point for users with few articles. Clamping the index with `minOf(6, exampListsBeans.size)` keeps the row after the fifth item when there are enough. It appends the row last when there are fewer. With exactly five items the index is 6 either way. With none, the row lands right after the header. A short first page has fewer than the 17 items of a full page, so the existing size rule should still end load-more.

In KnowledgePagesTest I save two items under category_id 5 and show tab 3. I check that the list holds header, two items and the row: four entries, as itemCount minus one, probably for a load-more footer. Then I tap position 3 and assert that LoginSwipeActivity starts. That needs its import.